In the default branch of the lock list click handler, the casted adapter is held in a local called `self` and the casted item in `data`. These names say nothing about what the values are, and in a branch that may open a VIP prompt, a tip dialog, or start a lock, readers keep having to look back at the casts. I want the locals renamed to describe what they hold, and the same cleanup applied to the settings click handler, which also uses `self` and a short Tencent name. Behaviour must stay exactly the same. This is a readability fix only.

Right now the default branch casts `owner` to `LockListAdapter` and `item` to `LockInfoBean` and stores them as `self` and `data`. It null-checks the adapter under the label "this$0" and returns early if `VipGate.showCommentPromptIfNeeded` reports that it showed its prompt. It then reads the "spKeyLockTipStart" preference, which defaults to true. When that is true it builds a `TipDialog` from the adapter's context with the tip title, content and start-now strings, and hands a `LockClickListener(adapter, item)` to the confirm button. Otherwise it calls the adapter's `startLock` with the item directly. The names `self` and `data` make this harder to follow than it needs to be, especially where the same adapter and item go into the confirm listener.

I will rename them `adapter` and `lockInfo` and touch nothing else. The "this$0" string in `checkNotNullParameter` stays as it is: it is only a label in the null-check message, and changing it is outside a pure rename. I am keeping the casts, the early return, the preference key, its default, the dialog setup (`styleMode = 2`, the checkbox listener) and the confirm wiring as they are. The settings listener gets the same treatment: `self` becomes `activity` and `tx` becomes `tencent`. Its logout condition on `loginSaveBean` and `isWxLogin`, the key removals, the toast and the `finish` call do not change.

The risk is a missed reference, because each branch mixes the renamed local with field reads and method calls. Compiling will catch any leftover `self` or `data`. I also want to check that no other local in that `switch` scope already uses `adapter` or `lockInfo`. No new tests are needed. Existing checks should still confirm that the tip dialog appears when the preference is unset or true, that `startLock` gets the same item when it is false, and that the VIP prompt still stops the click.